On the city-selection screen, when the saved province cannot be matched (the province id stays empty), the city list never gets its adapter. It then behaves oddly instead of showing an empty list. The city list should always be wired up alongside the province list, so the screen stays consistent whether or not a province matches.

Right now the province list gets provinceAdapter as soon as the region data loads. The city list only gets cityAdapter inside the branch guarded by a non-empty provinceId. If no province matches, cityListView has no adapter at all. So it has nothing to render, and any later step that expects cityAdapter to be attached probably won't take effect. That could be a user tapping a province, which likely fills cList and calls setList. I'll attach cityAdapter next to provinceAdapter in the same setup block and keep the query and setList inside the guard. I'll also update the comment to say the city list stays empty rather than unset.

I'm not adding a separate else branch, because attaching the adapter unconditionally is simpler and avoids calling setAdapter twice. Other code that calls cityListView.setAdapter still needs a look so the adapter isn't reattached in a way that resets state. A test should cover both cases. With no matching province, the city list has cityAdapter and shows nothing. With a match, it shows the cities whose pid equals provinceId.